The DensityUtil helpers have two names for one job. Some adapters and activities call `dp2px` and others call `dp`, which makes the codebase harder to read. The stored-preference reads through `Prefs` are also hard to read. Every call site should use a single clearly named dp-to-pixel conversion and an explicitly typed string lookup on `Prefs`. The gender-badge padding and self-order checks must keep working exactly as they do now.

In this call-record adapter, the gender badge's compound-drawable padding comes from `DensityUtil.dp2px(3.0F)` in both the male and female branches. The avatar click handler refuses an order on your own record by comparing `record.userid` against `Prefs.get("userid")`. Other screens do the same dp conversion through `DensityUtil.dp(...)`, so two names exist for one operation. I am settling on `dpToPx` and switching lookups to `Prefs.getString`. That name states both the direction of the conversion and that the result is in pixels, and `getString` makes the type of the stored value obvious at the call site. I am not keeping the old names as aliases. Leaving them in would let new code drift back to the split.

Edge cases are limited. `dp2px` took a float here, and elsewhere `dp` is passed ints and expressions like `220 / v`. So `dpToPx` probably needs to accept a float, or have overloads, so that every caller keeps compiling and the rounding stays the same. Every remaining caller of `dp`, `dp2px` and `Prefs.get` across the project still needs a look, since old names left behind would fail to build once the helpers are renamed. A test should confirm that `dpToPx(3.0F)` returns the same pixel value the old helper did. It should also confirm that `getString("userid")` returns the saved id, so the "不能给自己下单" toast still fires for your own record.